Several activities fetch data by storing the Retrofit service and the `Call` in throwaway locals before enqueuing, or by casting into a local just to make one call. The code should read as idiomatic Kotlin without these single-use temporaries, and behaviour must not change.

In `loadMoviesForCategory`, the code takes `RetrofitClient.getInstance()` into `apiService`, gets `getMovieTrailers()` into `call`, and then enqueues it. Neither local is used anywhere else. The shimmer adapter's `onBindViewHolder` casts `holder.itemView` to `ShimmerFrameLayout` into `shimmer` only to call `startShimmer()`. I will chain these into single expressions. That does the same work in the same order: one service lookup, one call, one enqueue with the same callback object. The cast still throws if the root of `shimmer_movie_grid_item` is not a `ShimmerFrameLayout`, so the comment above it stays true. The comment about client-side filtering by name also stays, now above the chained call.

The same pattern appears in `StreamingZoneActivity` and `ResetPasswordActivity`, where `setError(...)` can also become property assignment. Other activities probably share it, so I will clean them up together for consistency. This is a pure refactor, so no new tests are needed. Existing behaviour around response handling and category filtering should still pass unchanged.